When a stage marker (and likewise the food, custom-point and congestion markers) goes through a Parcel, for example when passed to the stage detail screen or restored after process death, it comes back without its base marker state. The floor, order, name, description, image, favourite flag, location, outline coordinates and tapped zoom level are lost. These markers should round-trip through a Parcel with all of their fields intact.

Today StageMarker relies on the generated @Parcelize code, which only writes the primary constructor properties: stageId, urlImage, events, color and the two highlight ids. The fields that live on BaseMarker as mutable vars, such as floorId, order, name, description, imageUrl, isfavourtie, location, coordinate and initialZoomLevel, are not constructor parameters of the subclass. So they never reach the Parcel, and the recreated marker falls back to their defaults. initialZoomLevel, for instance, quietly becomes 0.0, and the stage detail's mini map then fits itself instead of using the tapped zoom.

I'll give StageMarker's companion a custom Parceler. It writes its own constructor fields in a fixed order, then calls a shared writeBase on BaseMarker. create reads back in the same order, builds the marker and calls readBase. Keeping the base serialization in one place means the other marker subclasses can use the same pair instead of duplicating it. Making BaseMarker itself @Parcelize does not help, because the generated code only looks at the concrete class's constructor. HIGHLIGHT_NONE stays in the companion. A test should write each marker to a Parcel, reset its position, read it back, and check equality on both constructor and base fields. It should cover an empty events list and a null coordinate list.